The outline view no longer matches the filter and serialization helpers it depends on. Its task filtering and its change detection for edited drafts use method names that have since been renamed, so the view fails to compile. It needs to build again without any change in how it behaves.

The outline view's node filter first asks filterManager3 whether a task passes in the sandbox, given its summary iterator and the project id. It then checks the active ViewPreference. When a draft is copied back onto its original, the view compares the two with SerializableMatcher, and it marks the original changed only if the sandbox stores it and the two differ. The filter manager's entry point is now acceptsInIteration; the network view probably moves the same way, to filterManager2.acceptsInIteration. The matcher's comparison is now isSerializedEqual. The outline view still calls the old names.

This is a rename only, so I swap each call and keep the arguments, the negation and the surrounding logic exactly as they are. I would not write wrappers or adapters under the old names. A test should show that a task hidden by the filter stays hidden. It should also show that an unchanged draft does not mark its original as changed, while an edited one does.